Distant rain drawn by the distant weather renderer sometimes shows the wrong texture or none at all, depending on whatever texture other rendering left bound. The rain texture should be the one in use every time the distant rain is drawn, so the rain looks right.

Right now the draw path in DistantWeatherRenderer uses the shader, sets u_mvp, u_time and u_skyBrightness, then binds the VAO and VBO and draws. It never binds a texture, so the sampler reads whatever sits on texture unit 0 at that moment. That is probably the rain texture only by luck, and another renderer that runs first can leave the wrong one there. So I bind rainTexId myself right after the uniforms are set, before the VAO bind.

I go through RenderSystem.activeTexture with GL13.GL_TEXTURE0 and RenderSystem.bindTexture rather than raw GL11 calls. RenderSystem probably tracks which texture is bound, so using it keeps that tracked state in step with what GL actually has. That means importing GL13. I guard the bind with rainTexId >= 0 so nothing is bound before the texture has loaded. In that case the old behaviour stays. A test should check that unit 0 holds rainTexId when the draw is issued, even if some other texture was bound just before.